The movie player controls take their replay, forward and fullscreen icons from shared singleton lambdas with opaque names. The object has a dollar sign in its name and must be backtick-quoted. Its members are called lambda_1, lambda_2 and lambda_3. Readers cannot tell which icon is which without opening the object. We want readable names that say what each icon is, with the same behaviour, across the project.

Today `PlayerControls` passes `lambda_1` as the content of the replay button and `lambda_2` as the content of the forward button. `BottomControls` passes `lambda_3` to the fullscreen button. All three come from an object whose name holds a `$` and needs backticks at every use site. Reading that object is the only way to learn that lambda_1 is the skip-back image, lambda_2 the skip-forward image, and lambda_3 the red-tinted lock icon that is not fillMaxSize. Mixing up replay and forward would give no compile error, since both have the same type.

I am renaming rather than inlining the icons into the call sites. The shared lambdas stay static, which avoids re-allocating the content lambdas. The object becomes `ComposableSingletonsMoviePlayer` and its members become `replayIcon`, `forwardIcon` and `fullScreenIcon`. The call sites take the new names and nothing else changes, so onClick handlers and modifiers stay exactly as they are. I am doing the same for the app bar, search bar, article card and movie item row singletons so the convention stays consistent. The instrumented preview test and its imports also need updating, since they reference these objects by name. A test only needs to pin down that the renamed preview lambdas still compose. The build catches any missed reference.